The effect requests that the camera screen sends, one per viewFromType from 1 to 11, go through view-model methods whose names say nothing about the effect. Examples are requestAnimeBase64, requestAnimeStyle5 and requestAnimeVersion100. Reading which effect a type triggers means opening each method. The methods should be named for the effect they run, such as quality, mosaic, denoise, moire, emoji and food. Every caller should keep sending the same requests.

When effects is set, the when over viewFromType in NewMtCameraMaginActivity sends resultPath to one of eleven RecognitionViewModel methods and then returns. Their current names describe some output or encoding detail (Base64, Output3, Jpg, Style30104, Alpha90) rather than the effect, so the mapping is opaque. I'm renaming the methods in RecognitionViewModel to effect names: requestQuality, requestMtStyle, requestCertified, requestMosaic, requestDenoise, requestSelfieAnime, requestMoire, requestEmoji, requestBeauty, requestBeautyAlpha and requestFood. I'm updating the activity's branches to match. I'm keeping the when and its type numbers as they are. Moving to a lookup table or a single request method keyed by type would also change how dispatch works, and the goal here is only readable names. The bodies are left alone, so each type should still hit the same endpoint as before.

Callers must move in step or the build breaks. The view-model test calls requestAnimeRgb in its unreachable-host case, so that becomes requestFood. The same test also switches the currency and red wine calls from requestGeneralDiscern and requestImageRecognition to requestCurrencyDiscern and requestRedWineDiscern, which are probably renamed in the view model too. Any other callers of the old names still need a search. The test should confirm that the renamed food request still ends in the error LiveData with the "识别异常，请稍后重试。" message when nothing answers.